The text section can only show popular statuses. Users want a list of the latest text statuses as well, optionally narrowed to a category picked from the category list. This list should behave like the popular one in paging, refresh and layout, without duplicating that screen's code.

PopularTextFragment builds fixUrl and URL from a fixed address whose query asks for req=popularstatus with statustype=textstatus. It then sends the first request with a page number appended. A latest list needs the same screen with a different req value, and with a category id when one is chosen. Copying the whole fragment would duplicate the paging and refresh logic. So I will give it a protected request() hook that returns "popularstatus". Right after the two assignments, I will rewrite both fields by replacing that token with request()'s result. A subclass can then override the hook to return "statuslist", or "statuslist&cid=…" when its arguments carry a cid.

The override has to handle missing arguments and a missing cid. Whatever request() returns is placed before the "&" that statustype follows, so it must not end with "&" itself. Paging probably builds on URL later, so both fields need the substituted value.

A test should check that the base class still requests popularstatus unchanged. It should also check that the subclass's URL contains req=statuslist, with &cid= only when a category is given.